SystemNoticeItemDto.compareTo never reports two notices with the same pubTime as equal. It returns -1 either way, so sorting notices with identical publish times breaks the Comparable contract. Equal publish times should compare as equal, while newer notices still sort first.

Right now compareTo subtracts this.getPubTime() from o.getPubTime() as a long and returns 1 if the difference is positive and -1 otherwise. Zero falls into the else branch, so equal times yield -1. That breaks the contract in two ways: a.compareTo(b) and b.compareTo(a) both return -1 for equal times, and x.compareTo(x) is not 0. Java's TimSort can throw "Comparison method violates its general contract" on input like that, and sorted collections may treat equal entries inconsistently.

I'll keep the long subtraction and sign test, since the comment explains that casting the difference to int would truncate large gaps. I'll split the else into time<0 returning -1 and a final branch returning 0, and update the comment to match. A test should pin down that equal pubTimes give 0 in both directions, that a newer notice sorts first, and that widely separated times still compare correctly.